The default settings screen does not build. It extends an unclear base class, looks up views and drives the toggle groups through helpers with unclear names, and holds a registration object of an unclear type. It also reads binding fields for the split buttons, the split note and the WhatsApp number button that the settings layout's binding does not have. The screen should build on the standard AndroidX activity and Material components and use the real view ids. It should keep showing and saving the quality, split-length and WhatsApp-number choices as it does now, and release its listener when it is destroyed.

Right now `DefaultSettingsActivity` extends `l_2` and finds each view with `u_2.m(view, id)`. It selects toggle buttons through a method `b(id, true)` on `MaterialButtonToggleGroup`. It keeps a `RegistrationManager reg` that it calls `release()` on in `onDestroy`. What these names stand for is unclear. The project's dependencies include AppCompat, Material and Firestore, so I want the class expressed in those terms. It should extend `AppCompatActivity`, use `view.findViewById`, call the toggle group's public `check(id)`, and hold a Firestore `ListenerRegistration` that it calls `remove()` on in `onDestroy`.

The harder problem is the binding. `DefaultSettingsBinding` has one field per view id in `activity_default_settings`: `chatBtn`, `chatNote`, `closeBtn`, `hdBtn`, `hdNote`, `loading`, `sdBtn`, `splitVideo`, `storyBtn`, `titleBar`, `videoQuality`, `waNum`. The activity reads `split30Btn`, `split120Btn`, `splitNote` and `waNumBtn`, and none of those exist. From the click handler's modes I can map them. Mode 2 stores `SplitSeconds` 30 and hides the note. Mode 3 is the 120-second choice and shows the note. So the 30-second button is `storyBtn`, the 120-second button is `chatBtn`, the note is `chatNote`, and the number button is `waNum`. I am renaming the references to the real ids, not adding alias fields to the binding. The binding should mirror the layout one to one, and aliases would hide the mismatch again.

The nested lookup chain stays the same. Each step sets `missingId` before calling `findViewById`, so the first missing view is still the one reported. `findViewById` returns null when nothing matches, which fits the existing null checks. The preference logic keeps its fallbacks. A `compressQuality` of "HD" or anything unknown checks `hdBtn` and shows `hdNote`. "SD" checks `sdBtn` and hides it. For `splitSeconds`, exactly 120 checks `chatBtn` and shows `chatNote`, and every other value, 30 included, checks `storyBtn` and hides the note. The WhatsApp number text still shows `not_registered` for an empty or null value. Otherwise it shows "+" followed by the value with "whatsapp:+" stripped out. The empty check uses `Objects.equals`, so a null value does not throw before the null check runs.

I am renaming `isLoading` to `isSubmitting`, since the flag guards a submission in flight rather than a general loading state. I am also adding a `REQUEST_CODE` constant of 0 to the class. Every reader of `isLoading` and every caller that starts this activity for a result still needs a look, probably in `ActionClickListener2` and `ClickHandler`. `ActivateWhatsAppActivity` has the same unclear base class, lookup helper and registration type, so it gets the same treatment. Its binding import also moves to `app.whatsapp.ActivateWhatsAppBinding`. `SettingsClickListener` reads the same nonexistent binding fields (`qualityGroup`, `hdButton`, `splitGroup`, `split30Button`, `splitNote` and so on) and uses `zc.Intrinsics`. It has to change alongside so that the click path uses the same buttons as the initial state.

The point that most needs checking is that the screen's initial state and the click handler agree. If `onCreate` checks `storyBtn` for 30 seconds but the listener checks `chatBtn` when 30 is stored, the toggle jumps on the first tap. I will keep both on the same mapping.

A test should cover several things. With "HD", "SD" and an unset quality, it checks which button is checked and whether `hdNote` is visible. With `SplitSeconds` of 30, 120 and something else, it does the same for `storyBtn`/`chatBtn` and `chatNote`. It checks the `waNum` text for an empty number and for a stored "whatsapp:+…" value. It checks that tapping each toggle writes the expected preference and updates the note. It checks that `onDestroy` calls `remove()` on a non-null registration and does nothing when `reg` is null.